Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the FFP list adapter, and in many other adapters, fragments and activities, a reader has to remember what each number means, and comments exist only to explain them. I want these calls to read as named visibility states, so that show/hide logic can be understood at a glance and checked for errors.

In the FFP adapter's bind method, every recycled holder first has hangCardLayout, contentLayout and ffpLayout reset to 8. It then shows either the FFP info block or verifyLayout, depending on whether ffpItem.ffps is non-null and non-empty. Each branch sets one of those two layouts to 0 and the other to 8. The code works, but the literals hide intent, and the existing comment has to spell out "GONE (8)". The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are exactly the same constant values, so behaviour does not change: which branch runs, what gets reset, and the first-entry-only display all stay as they are. I will not restructure the branches or pull out a helper. That would widen a purely readability-focused change.

The same substitution belongs everywhere this pattern appears, including PassengerInfoView, FilmListFragment, GiftHistoryActivity, PriceAdapter and SubFunctionAdapter. Any file that lacks the android.view.View import needs it added. At least one file already needs this, and each of the others still needs a check. I also need to confirm that no call ever used 4 (INVISIBLE), so it doesn't get mapped wrongly. Tests should confirm that both the empty-list and non-empty-list binds still produce the same visibility states as before.